The player screen's binding fields and handler task have names that don't match what the views do. "bottomPanel" is really the top bar. "messageText" is really the jump-to-live button. "startPlayerRunnable" is really the once-a-second progress check. These misleading names make the player UI code hard to follow and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

In SocoPlayerTask, mode 1 is the end action of the fade-out in SocoPlayerUiCallbacks. It hides activity.binding.bottomPanel, yet the comments there already call that view the top bar. The default branch reads the player's getCurrentLiveOffset. It shows activity.binding.messageText only while the player is playing, the offset is not C.TIME_UNSET, and it is above 15000. It then reposts activity.startPlayerRunnable after 1000 ms. That runnable is the mode-5 SocoPlayerTask kept as one instance, so removeCallbacks can cancel it. It never starts the player; it is the progress poll. The view shown when the player falls behind live is the live button. I'm renaming to topBar, liveButton and progressTask, and fixing the comment that names the reposted task.

The renames have to be made consistently across ActivitySocoPlayerBinding, its construction in SocoPlayerActivity.onCreate, SocoPlayerUiCallbacks and this task. Otherwise it won't compile. Any other references, such as removeCallbacks calls on the old name, still need a look. The visibility condition, the 15000 threshold and the 1000 ms repost interval stay the same. A test should check that the live button appears only above that offset while playing, and that polling stops once the player is null or the activity is finishing or destroyed.